The shared holder for the chosen dial and background names its fields layoutResId, drawableResId and extraResId. These names say nothing about what they hold, and the defaults are raw integer ids. The fields should be named after the dial, the background and the dial's index, so that readers and tests can follow the selection flow.

In the wallpaper engine, loadFaceBitmap decodes the face from ResourceIds.layoutResId. When preferences are restored, layoutResId is set from faceIds[faceIndex] and drawableResId from backgroundIds[backgroundIndex]. "Layout" and "drawable" describe resource kinds, not roles, and the face is actually a mipmap. extraResId is really the dial's position. I'm renaming to dialResId, backgroundResId and dialIndex. I'm also switching the defaults to R.mipmap.clock1 and R.drawable.bg_1 so they follow the generated R class instead of fixed numbers. That change is better than adding comments, because every reader of the fields benefits from it.

This is a rename plus a switch of the defaults to R constants, so behaviour must not change. The out-of-range index caveat in the restore comment still applies. Every reference has to move together: the two confirm listeners, ClockService.loadBackground, Clock_Settings' preview methods, the engine, and ChoosersTest's assertions. The tests should keep pinning that choosing dial five sets dialResId to R.mipmap.clock5 and dialIndex to 4, and that choosing the third background sets backgroundResId to R.drawable.bg_3.